The course list adapter no longer lines up with the download task's callback type: it refers to the file-download callback under a name that doesn't match what the download code now expects for this adapter. Item-click handling is also awkward. Screens can't pass a plain lambda, and any caller can reassign the public listener property directly. I want the adapter to build against the current download API and item clicks to accept lambdas through one clear entry point.

Right now CourseAdapter declares `downloadFile` with a `FileDownloadTask.DownloadCallback` parameter. The download icon's click handler builds that callback with a SAM-style lambda, `{ isSuccess, localPath -> ... }`, which sets `course.localPath` on success. I'm switching both the parameter type and that lambda to `FileDownloadTask.OnDownloadListener`. For the lambda form to still compile, OnDownloadListener has to be a single-method interface taking a Boolean and a String, either a Java interface or a Kotlin fun interface. I still need to check that in FileDownloadTask. CourseListAdapter2 keeps using `FileDownloadTask.DownloadCallback` through an object expression, so I'm not touching that type here.

For clicks I'm making `OnItemClickListener` a `fun interface`, which is what CourseListAdapter2 is getting too. Kotlin callers can then pass `{ view, position -> }`. `listener` becomes private and gets an explicit `setListener`. I can't keep the property public and also declare that function, because the JVM setter signatures would clash. Java callers already call `setListener`, so they stay the same. Kotlin call sites that assign `adapter.listener = ...` or read it need updating, and I have to search for them. A test should check that a listener set through `setListener` receives `onItemClick` with the right position. It should also check that a successful download callback stores the returned path on the course.